The login view model crashes when a request fails with an exception that carries no message, such as some timeouts or bare exceptions. Instead of showing an error, the app goes down. A server failure reply with no error list crashes it the same way. Separately, several calls leave the loading spinner running after they succeed: voucher details, all preferences, login keys, and the successful salutation and country lookups. Every failure should reach the user as error text, and every finished request should clear `loading`. The user-data view model has the same message crash and needs the same fix.

Every `onError` in `LoginViewModel` does the same three things. It writes `e?.message!!` into `errorMessage`, sets `error` to true and clears `loading`. `Throwable.message` is nullable, and many exceptions leave it null. The `!!` then throws inside the error callback itself. So the one path meant to report a failure raises a NullPointerException, and `error` and `loading` never get updated. The `?.` on `e` does nothing, because the parameter is a non-null `Throwable`. The `!!` is the part that matters.

The fix I want keeps the message when there is one and otherwise falls back to `e.toString()`. That always gives non-empty text, normally the exception class name, so observers still get something to show. I could use a fixed placeholder string instead, the way the server-error branch uses "------". But the exception type tells far more to the person reading a bug report. I am leaving the redundant `?.` in place so the edit stays a one-expression change at each site. The same pattern appears in `UserdataViewModel` as `e.message!!`, and it gets the identical replacement, along with its comment about where the error text comes from.

The second problem is `loading`. For `VoucherDetailsData`, `AllPreferences` and `LoginKeysData`, `onSuccess` writes only the data field, and the comments say so outright. Salutations and countries clear `loading` only in their `success != true` branch, so a good reply leaves the spinner on. Each of these success paths should set `loading` to false. I will set it before publishing the data, which matches the `success != true` branches, where `loading` changes first. In both orders `loading` ends false once the callback returns, but setting it first means an observer of the data sees `loading` already cleared. The comments describing the old behaviour go, because they would now be wrong. I will leave the salutations note alone: a `success` of false still changes `errorMessage` and `loading` without touching `error`, and that note remains accurate.

The third crash is in the handler that reads `data.errorMessages!!.size`. A failure reply with no `errorMessages` at all blows up there. I will check for null as well as size. A missing list then takes the same "------" fallback as an empty one, and the comment above it should mention the missing case. This relies on `errorMessages` smart-casting after the null check, which probably holds if it is a `val` on a class in this module. If the compiler refuses, I will copy it into a local first.

I will not change the order of the error handlers. They still set `errorMessage` before `error`, and the existing comment depends on that order so readers of `error` see the current text. I will also leave the first-message-only behaviour and the `success == true` checks as they are.

For tests, I want a view model test with an immediate scheduler and a stubbed service. It should drive `onError` with a Throwable whose message is null and check three things: `errorMessage` equals that throwable's `toString()`, `error` is true and `loading` is false. A second case should pass a throwable that has a message and confirm the message is used unchanged. For voucher details, preferences, login keys, salutations and countries, a successful emission should leave `loading` false and publish the data. For the server-error path, a failure reply with a null `errorMessages` should produce "------" rather than throwing. A non-empty list should still produce its first entry.